The login job test for a new user who binds a phone and fills in basic information has to play the phone's system by hand. It sets the external storage state, grants the camera and storage permissions, writes a PNG into the cache, builds a picker result and feeds it back to the activity. The same boilerplate repeats in the mine and order tests. The tests should read as what the person does: tap the camera row, pick "album" and get a picture. The driver should answer for the system the way a real phone would, so each test stays short and focused on the app.

Right now newUserBindsPhoneAndFillsBasicInformation calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the session starts. Later it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. After "click tvPhotoAlbum" it writes a 64×64 bitmap to me.png in the cache dir and builds an ACTION_GET_CONTENT intent with the MediaStore external content URI. It hands that intent to receiveResult on the top activity with a file Uri, then calls settle. None of this is about the app. It is the host's part, and the mine and order tests copy nearly the same block.

I'm moving that host behaviour into AppDriver. At start it mounts storage and grants every permission the manifest requests, which it reads from the package info with GET_PERMISSIONS, and only if that array isn't null. I also want it to answer a content-picker or camera start-for-result with a picture, and to route the result back to the starter. It will track which activity was started with which intent. An alternative is a shared test helper that keeps the picker dance explicit. That would still make each test know the request intent and the file details. Granting everything the manifest asks for matches "the person allows what the app asks for" and removes the per-test lists of permissions, which could drift.

Once the driver answers, the login test comes down to "click rlCamera" and "click tvPhotoAlbum", with a comment that the system picker hands a picture. The Manifest, Bitmap, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment and FileOutputStream imports go away. java.io.File stays for now. I reorder the DatePickerDialog import, since it is probably still used. The mine and order tests get the same reduction. The order test also swaps its hand-built MotionEvent on the rating bar for a "press ... 70%" step.

Edge cases I want to watch: the picker's result has to reach the activity that asked, not whatever sits on top. The file written must be readable through the Uri the app decodes. Any permission request should be answered as granted, not left pending. The test still has to show that after choosing the album and filling rlMan, etName and cb_recharge, the flow continues as before. That pins down that the avatar came back through the driver and not through hand-fed results.